When the parallax layers fail to download during a premium theme apply, the apply finishes but the theme itself is never installed. A failed download should still install the theme and only skip the parallax wallpaper, so users aren't left without the theme they picked.

In BottomWidget.run, the success path hands both layer paths and onDone to BackgroundTask kind 3, which installs the theme and sets the parallax wallpaper. The catch block only posts onDone to the UI thread. So a download failure skips theme installation completely, and the apply completes with nothing applied. The class comment also promises "finishes the apply without parallax", which hides that gap.

The fix is to run themeTask and then onDone, in order, on the UI thread. SequentialRunnable with kind 0 fits that, the same way the live stage's download thread chains theme install and completion with ThemeCompletionRunnable kind 2. I still need to confirm that kind 0 runs its two runnables in order and that themeTask is safe to run on the UI thread. I'll update the class comment to match. A test should force the download to throw and check that themeTask runs before onDone, each exactly once, and that no parallax wallpaper is set.